In the other-services list, editing a price in one row can change or overwrite prices in other rows once the list scrolls and rows are recycled. Each price field should update only the service it is currently showing, so that the cached prices stay correct.

In getView of OtherServiceAdapter, every bind calls addTextChangedListener on vh.edtPrice with a fresh anonymous TextWatcher. Listeners pile up as the ViewHolder is recycled, and each one probably still refers to the FamService it was created for. So one keystroke, or the setText during binding that the comment says fires the watcher, runs several watchers at once. Those stale watchers write the same text into services bound earlier and save the cache each time. Duplicate saves and cross-row corruption follow.

The fix is to keep the current watcher on the ViewHolder and to remove it before adding the new one. Then each EditText has exactly one listener, tied to the row it is showing now. On the first bind the field is null. That should be harmless, because removing a null watcher from the listener list simply finds nothing to remove, but it is worth confirming. The watcher is still attached before setText, so binding still writes the price back once. I am deliberately leaving that as it is. A test should scroll the list so that rows are recycled, edit one price, and check that only that service's price changes.